Several fields and methods in the scope controller and the oscilloscope drawable have names that say the opposite of what they do. `connected` really controls whether the debug button shows, `errorBox` draws the overscroll edge glow, and `onPlayPressed` toggles auto Y-scale. These names mislead anyone reading or testing the code. They should be renamed to match their actual purpose, with behaviour unchanged.

In ScopeController the field `running` is set by a failed connect. `connected` decides whether the debug button is visible. `touching` is set by action_FillWordsBuf to request a one-off trigger search. `warnLimit` and `threshold` hold trigger search sizes. `updateRunButton` actually refreshes the auto-Y-scale button, and `onPlayPressed` toggles auto-Y-scale. In OscilloscopeDrawable, `errorBox` is the edge-glow drawer. Each name describes something else, and the doc comments already say the real meaning. So I'll rename them to follow those comments: connectFailed, debuggingStuffShown, dataChanged, triggerSearchLength, minSamplesAfterTrigger, updateAutoYScaleButton, toggleAutoYScale and edgeEffect. I'll also drop the needless `!!` on `reader`, and fix MainActivity's comment, which mentions activityLock while the code takes usbLock.

The fields are @JvmField and are read from Java, so every Java user has to change too. That includes MainActivity and ScopeScreenTest, which reads `scope.connected` and `scope.view.errorBox`. Other callers still need a grep. The tests should keep pinning the same behaviour under the new names: the edge glow goes active on the right side after repeated drags, and hiding the debugging stuff clears debuggingStuffShown and hides the button.